The element data classes in the ODF package (this combo-box data class and its siblings) override base-class hooks under names the shared element base no longer uses. These include readFrom, readPrefixedName, resetFields and clearState. Until they match the base class's current lifecycle and helper names, these classes do not compile against the base, and parsing does not run.

SdtComboBoxData extends ElementBase. Its reader constructor calls readFrom. The attribute loop falls back to readPrefixedName when the local name matches nothing, and that name then gets a second lookup in the same name table. The class also overrides resetFields, which sets up listItems, and an empty clearState. The sibling classes are being brought onto one vocabulary: load for constructing from a reader, getQualifiedName for the prefixed-name lookup, reset for field defaults and createChildren for the empty child hook. So this class has to follow, or its @Override annotations fail and the constructor calls a method that is probably gone. I'm renaming call sites and overrides only; the bodies stay as they are. reset still creates an empty listItems list and createChildren stays empty. The List import also moves below XmlWriter to match the siblings' import order.

Other hooks in this file that fall outside these hunks probably need the same check against ElementBase. A test should build SdtComboBoxData from a reader and confirm two things. First, a value under a prefixed attribute name still reaches lastValue through the second lookup. Second, a new instance starts with an empty listItems.